Android Studio's inspections flag many redundant casts in the game screen of our "chinos" app, and in several other activities. Almost every view lookup casts its result to the declared widget type (TextView, Button, ImageView, AdView), and the bitmap-resizing helper casts values that are already floats. The warnings bury the useful ones and make the setup code noisy. I want these casts gone so the inspection output is clean and the code is easier to read. Behaviour must not change: the same views get bound, and bitmaps scale exactly as before.

The activity's setup code binds its widgets with explicit casts: the win counters, player and opponent name labels, the ad banner, the information text, the plus, minus, accept and timer buttons, and the two image views. The dialog helpers also cast `v.findViewById(R.id.textViewDialogo)` to TextView after inflating `layout_voz` or `layout_dialogo`. Each cast is now an IDE warning. On current SDKs, `findViewById` on both Activity and View is declared generically and returns the type the call site needs, so a cast to TextView or Button adds nothing. I still need to confirm that the module's compileSdkVersion is high enough for the generic signature. If it is not, removing the casts will not compile.

I'm removing the casts rather than suppressing the inspection. The generic signature exists so call sites can drop the cast, and a suppression would hide the one case where a cast is actually needed. I'm also not switching to view binding or another library. That would change how every screen is wired, which is far more than cleaning up warnings needs. The field declarations (textoGanadasAndroid, botonParadaTimer, imagenAndroid, mAdView and so on) already carry the concrete types, so inference picks the right target in each plain assignment.

`getResizedBitmap` has the same problem in arithmetic form. `newWidth` and `newHeight` are already float parameters, so `((float) newWidth) / width` is the same as `newWidth / width`. Dividing a float by the int `width` promotes the int, so the result is still float division and the scale factors passed to `matrix.postScale` do not change. The same helper appears in the start screen and gets the same treatment there.

The edge case worth thinking about is runtime type mismatch. Before, a wrong id (say, one pointing to an ImageView assigned to a Button field) failed with a ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so the same mismatch fails the same way at the same point. Nothing gets more permissive. Locals like `TextView textoDialogo = v.findViewById(...)` infer from the declared local type, so they behave the same. The one place inference would break is a call whose result is used without a typed target, for example passed straight into a method that takes View and then chained. I'll watch for those and keep a cast or a typed local where one is needed. Everything in this activity assigns to a typed field or local.

The same pattern runs through the other activities: the three-player screen, the start screen with its drawer ListView, DrawerLayout and ImageButtons, and the scores screen. I'll apply the cleanup consistently across them so the warnings disappear project-wide and not just in one file. Other classes probably have the same casts too and still need a look. I'll leave the logic around these lookups, including listeners, sounds and ad requests, untouched.

For verification, the main check is that the project compiles cleanly and the inspections no longer report redundant casts. Beyond that, a smoke test should launch each affected activity and confirm that the views are non-null and the click listeners attach. It should also open each dialog variant and confirm the text appears. A small unit check on `getResizedBitmap` should assert that the output bitmap has the requested dimensions for a known input, so the arithmetic stays pinned down.